The SDK's runtime resource-lookup helper is scattered. Different callers import it from different packages, and its accessors have inconsistent names such as getLayoutId, getAnimId and getViewId. I want one shared helper with uniform names that every caller uses, so that lookups by name behave the same everywhere and are easy to find.

Right now WelcomeHideTask imports ResourceUtils from the util package and loads its exit animation through getAnimId("dpay_welcome_exit"). Other callers disagree with it. LoadingLayout imports a res package. CartBasePage uses getViewId where the rest use getId. The layout and anim accessors carry an "Id" suffix that getId does not. All of them do the same thing: look a name up in the host app's package at runtime. The cause is several copies of the helper that have drifted apart, not any single bug.

I'm consolidating into one class under the resource package. It has short accessors (getId, getLayout, getAnim, getString, getDrawable) that share one private getIdentifier. Keeping thin aliases for the old names would only prolong the split. So every caller changes its import or method names: the welcome show and hide tasks, LoadingView, the SMS receiver, GoodsListAdapter, the pull-to-refresh header and the cart pages. The old helper classes probably need deleting once nothing references them. The lookup now goes through DPayManager.getContext(). That should match what welcome.appContext resolves to, but it still needs a look. A test should check that the dpay_welcome_exit anim still resolves to a nonzero identifier.